When the ask-a-doctor screen cannot load the last visit, the user sees nothing: both views stay hidden and no message appears. This happens when the request fails or when the answer has no usable result. The user should get a "something went wrong" message so they know loading failed.

Today the response handler in AskDoctorFragmentViewModel reads only the first entry of the "result" array. If that array is empty or missing, the exception is caught and only the stack trace is printed. The ERROR branch only calls setIsLoading(false). In both cases the user ends up on a blank screen with no feedback. One failure is a dependant with no visit, so the answer has no "result". The other is a file not in the family, which is refused. I'll call getNavigator().showAlertDialog with the existing something_went_wrong string in both the catch block and the ERROR branch. I'll also update the comment so it states that an empty array now shows the dialog.

Reusing the navigator's alert dialog keeps the failure feedback in the same style as the screen's other messages, so there is no need for a separate error view. In the catch path, setIsLoading(false) has already run before the parse, so the dialog appears after loading has stopped. The test should open the screen for both files, wait for a showing dialog whose title matches something_went_wrong, and dismiss it.